The topic prop dialog refreshes the prop catalogue and the user's prop box through the older VirtualItemModule entry points (queryAllProps, queryMyProps). Other screens, like the forum gift popup, use different names for the same work. Every prop screen should use one consistent refresh API, so the dialog should follow the shared one.

When the dialog sets up, TopicPropDialog binds to the store's "props" property with onUserGiftNumChanged. It then makes two requests on VirtualItemModule, queryAllProps for the list data and queryMyProps for the user's box, both with RequestManager.NO_OP_CALLBACK. The forum gift popup is moving to refreshVirtualItems and refreshUserVirtualItems for the same two jobs, so I'll use those here as well and keep the call order and the no-op callback. Results still arrive only through the Kvo bindings. I won't keep the old names as aliases, because that would leave two names for the same request.

I still need to check the handler. refreshVirtualItems has to fill the catalogue ("allProps"), and refreshUserVirtualItems has to update the user's counts ("props") with the same semantics as the queries they replace. If it doesn't, the bound observers go stale. A test should open the dialog and check that both requests fire once and that the bound properties update.